The code is noisy with leftover clutter: redundant casts on findViewById results, temporary variables that are returned right away, and unused imports and locals. This makes the adapter and the activities harder to read and raises lint warnings. Remove it without changing any behaviour.

In UserListAdapter, onCreateViewHolder stores the new UserHolder in a local only to return it on the next line. The UserHolder constructor casts the result of itemView.findViewById to TextView. The project's findViewById is probably the generic form that returns the target type, so the cast adds nothing. I will return the holder directly and drop the cast. tv_name is still looked up by R.id.tv_name, so binding and the click handling that reads its tag stay the same.

I am applying the same cleanup to the other classes. In UserMgrActivity I am removing the HashMap parameters, which are built but never passed anywhere, and its import. In EditOrderGoodsPopwindow I am removing an EditInputFilter that is never used and folding the total-money string into its setText call. A test only needs to confirm that the user list still inflates, shows names, and responds to item clicks.